The transfer-object library has moved to a new version that renames its base request class, its serialization interface, its diff helper, and its input/output stream types. TimeAndSalesAggregationRequest, along with the sibling request, response and template classes, still targets the old names, so it no longer builds against the current library. Port the class to the updated API without changing its behaviour. Setters must still refuse changes to frozen instances and null objects. The wire layout must stay gated on protocol version. Diffing and merging must still be exact inverses.

TimeAndSalesAggregationRequest extends BaseRequest and implements CustomSerializable. Its setters call checkModify() before storing a value, and the two object setters, setType and setInstrument, also call checkValue(). The timestamp setters accept any long. readFrom and writeTo take ProtocolInput and ProtocolOutput, read the protocol version through getVersion(), and throw InvalidObjectException below 77. Versions 77 to 82 carry only the instrument and the type. subtractFrom and addTo rely on DiffUtil: subtractLong and addLong for the two timestamps, diff and merge for the instrument and the type. blank() returns the shared DEFAULT typed as TransferObject.

The need is purely a migration. The library now exposes ChangeRequest in place of BaseRequest and Diffable in place of CustomSerializable. DiffableObject is now the type that blank(), subtractFrom and addTo work with, and DataReader and DataWriter replace the protocol streams. The static helpers live in TransferObjects, and the guards are named ensureWritable() and checkNotNull(). Until the class uses these names it won't compile. The sibling classes are in the same position: the aggregation response, InvestmentTargetResponse and InvestmentTargetTemplate. They have to move in the same step, because the response stores this request and hands it out through getUpdate() and getFullUpdate(), which now return ChangeRequest.

I want a one-to-one substitution with no restructuring. The guard order in each setter stays the same: the write check first, then the null check on object arguments, then the assignment. The field order inside subtractFrom and addTo also stays the same, so the pairing between the two is untouched. subtractLong still pairs with addLong, and diff still pairs with merge. I could also tidy the serialization version gates or fold the setters into a helper. I'm leaving that out, because it would mix a behavioural change into what should be a mechanical port and make review harder.

The spot I need to look at closely is the version read. In the new API the accessor I reach for on DataReader and DataWriter is getRegistrySize(), and that name doesn't obviously mean "protocol version". The 77 threshold and the 77–82 branch only keep their meaning if it returns the same number getVersion() did. I have to confirm that in the library before relying on it. The same question applies to every sibling class that gates on 77, 85 or 92. I also need to check whether the old TransferObject import is still referenced anywhere in this file. If it isn't, it is only a leftover import.

The casts in subtractFrom and addTo now run on a DiffableObject parameter. That is fine as long as the callers, probably in the base class, only ever pass instances of the same class. The DEFAULT instance is frozen in the static block, so ensureWritable() has to reject setters on it exactly as checkModify() did. The response's getFullUpdate() now calls makeWritable() on the request where it used to call mutableCopy(). I have to make sure that still yields a private copy rather than unfreezing the shared one.

Tests should pin down round trips through writeTo and readFrom at a version below 77, which must throw InvalidObjectException. They should also cover a version in the 77–82 range, where only the instrument and the type survive, and a version at or above 83, where the timestamps come back too. Another test should diff two requests, merge the diff back onto the base, and check that the original is recovered field by field, including edge values of the long timestamps. Finally, tests should check that setters on DEFAULT throw and that a null type or instrument is rejected.